Google sign-in and binding sometimes leave the game hanging or get confused by callbacks. If the Google account bind request fails with a network or file error, the progress dialog stays on screen and the caller is never told the bind failed. The same happens when the bind response cannot be parsed. When the credential manager cannot return an idToken, the failure seems to be reported twice. The Play Games connection check reports its result to the wrong listener. Every path should end with exactly one result to the caller who asked, and no dialog should be left open.

In the credential result handling, when the idToken cannot be extracted, the code logs, calls handleCredentialResult(null), reports the action, and then calls mCallback.onComplete(-102, ggAuthFailedMsg()) itself. Passing null back into handleCredentialResult sends it to the outer else branch, which logs the same kind of failure and probably reports it to mCallback too. So the caller likely gets two completions for one attempt. I will drop the direct onComplete and let the null path be the single place that reports the failure. I still need to check that the else branch really does call the callback, otherwise this would leave the caller with no result at all.

In the Play Games connection check, the method already has a `callback` argument, but all three result paths call the field `mCallback`. That field belongs to whichever sign-in flow set it last, so a bind or login caller may never hear back, and some other listener gets a result it did not ask for. Both the already-signed-in branch and the requestServerSideAccess listener, success and failure, should use `callback`. The success code stays ConnectionResult.SUCCESS, which the existing comment says is 0, so callers that compare with 0 keep working.

The bind request has error handlers for MalformedURLException, IOException and FileNotFoundException that only call reportAction. In each of them I will hide the progress dialog with BeldelinToastUtil.hideProgressDialog() and call loginListener.onComplete(-1, networkError(), null), so the UI comes back and the caller can retry. The JSON-parsing catch in the success handler also only logs, so I will add loginListener.onComplete(-2, "json解析异常", null) there. I have not confirmed whether the dialog is already hidden earlier in that handler, so I should check whether that catch needs its own hide call.

Tests should check that each of the three network exceptions hides the dialog and delivers exactly one -1 result. A malformed bind response should give exactly one -2 result. An idToken failure should give exactly one failure callback, not two. The Play Games check should notify only the callback passed in, never a stale mCallback.